The homework tracking calls in the practice-finish dialog (reward animation shown, auto-skip, "practice again" and "go check in" clicks, and the homework view list event on both success and failure) hand the statistics layer a read-only map of event properties. The statistics layer needs a map it can modify, probably so it can add or adjust fields before reporting. These calls should pass modifiable property maps, with the same keys, values, event names and page names as today. Other screens that report homework events need the same treatment so that every call matches.

Each tracking call in this dialog builds its properties with mapOf and passes the result to StatisticsManager.trackHomeworkEvent with an event name and a page name. mapOf returns a read-only Map. If the manager's parameter now expects a MutableMap, or the manager casts and writes into the map it receives, these call sites either fail to compile or fail at runtime. Something downstream probably wants to put extra entries, such as shared context, into the same map. I still need to check StatisticsManager to confirm which case applies.

The smallest fix is to build the maps with mutableMapOf at each call site. It keeps the keys and values exactly as they are: homework_reward as rewardProgress.toInt(), homework_animation_duration as countdownValue.toString(), and the practice duration fields in the view list event. One option is to keep mapOf and copy into a mutable map inside the manager. That would also work, and it is more defensive. But the other screens (CheckInRecordListAdapter, ClockInRecordAdapter, VideoListActivity) are being switched to mutableMapOf in the same way, for both trackHomeworkEvent and trackEventDirect, so following that pattern keeps the call sites consistent. Converting with toMutableMap() is another option, but it only adds noise here.

Every call site has to change, including both branches of the classHourResult observer: the success callback and the error callback both send page_homework_view_list. If one is missed, that path either breaks or behaves differently from the others. The maps mix value types: Int for the reward, String for the duration, and whatever type totalDurationSeconds and durationSeconds have. So the inferred type of each map has to be accepted by the parameter type the manager now declares, and I need to check that for each call. Because a fresh map is built on every call, a mutation by the manager cannot leak into a later event.

A test should record the map that reaches the statistics layer for each of these events. It should check that the event name, page name, keys and values are the same as before. It should also check that the manager can add an entry to the map without an exception, on both the success and the error path of the view list event.